Several property-editing classes cast values to String that are already Strings, and one panel casts the result of cloning a String array back to String[]. These casts do nothing, yet they raise redundant-cast warnings and suggest the values might be of another type. Please tidy them away across the affected classes so the code reads clearly and builds quietly. Renaming objects, attributes and instance references must behave exactly as it does today.

In setObjectName the parameter is already declared String value, so passing (String)value to DtuBaseNamePanel.isValidName is a no-op. The same call then hands the uncast value to renameObject. The attribute rename path casts value before attributeNameCheck and attrDef.rename. The reference rename casts it before AMDataModelPanel.doInstanceRename. I expect value is also typed String in those two methods, but I must confirm their signatures first. If either takes an Object, dropping the cast would either not compile or pick a different overload, and that case needs its own thought. The JboAppModule cast on owningObject is a real downcast after an instanceof check, so it stays. The sibling JpePropertyModel repeats the setObjectName and attribute-rename code and needs the same cleanup. In JxmSubClassesPanel, clone() on a String[] already returns String[], so that cast goes too. I prefer removing the casts to suppressing the warnings, because suppression keeps the misleading hint that value could be something else.

Behaviour should not change. A cast of a String to String never throws and passes null through, so the validation, rename, VetoException/JboException handling and saveObject calls all see the same arguments. The main check is that everything still compiles with no new warnings. The existing rename tests should pass unchanged, and I would like one to cover rejection of an invalid name.